The order-placement screen, XiaDanActivity, passes a bare 0 as the duration to every Toast.makeText call. This includes the missing name, phone and address prompts, the "错误" error messages, the coupon-not-usable notice and the store-paused notice. It works, but a reader has to know that 0 means short, and lint flags it as a magic number. I want every toast in this activity to state its duration with the framework's named constant. Behaviour and message text should not change. The project is doing the same cleanup in other screens that use magic numbers.

Every toast in XiaDanActivity is built with Toast.makeText(context, message, 0). The 0 is the duration argument, and Android defines Toast.LENGTH_SHORT as 0, so each of these shows a short toast. Some messages are string resources: xiadan_qingshuru_sname, xiadan_qing_shuru_sphone, xiadan_qing_shuru_saddress, buneng_shiyong and xiaodian_yijing_zanting. Two are the literal "错误". Nothing is broken at runtime. The issue is readability, and the lint warning about passing a raw int where a duration constant is expected.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. Because the constant has the same value, the compiled behaviour is identical: same duration, same message, same context. I am not changing any of these to LENGTH_LONG, even though the validation prompts might arguably deserve more time on screen. That would be a behaviour change, and it does not belong in a constant cleanup.

The call sites fall into two groups. In the first validation block, the context is `this`, and each branch also assigns httpResultString from the empty field. The inner callbacks use XiaDanActivity.this: the "错误" branch after the broadcast, the coupon rejection that resets couponId to "0" and recomputes realMoney from spPrice plus yunFei, the empty store-lookup result in onPostExecute, and the second validation chain that also checks CommonUtil.getState against 1. I leave the control flow, the comparisons and the surrounding assignments alone. Only the third argument of each makeText changes.

The only edge cases are mechanical: missing a call and leaving an inconsistent 0 behind, or accidentally touching a different literal 0 that is not a duration. The couponId = "0" assignment sits right next to one toast and is a string with real meaning, so it must stay as it is. After the edit I should search the file for makeText calls that still end in ", 0)". I should also confirm that android.widget.Toast is already imported, which it must be since the existing calls compile.

The same kind of cleanup is happening elsewhere. HomePageActivity builds its update dialog with AlertDialog.Builder(this, 3). That becomes AlertDialog.THEME_HOLO_LIGHT, whose value is 3. OrderActivity's handler switch uses case 0 through 3, and those become OrderAdapter.CLICK_DEL_ITEM, CLICK_PAY_ITEM, CLICK_COMMEND_ITEM and CLICK_LLT. Those constants need a look in OrderAdapter to make sure they exist and carry exactly the values 0 to 3 that the adapter sends in msg.what. Otherwise the delete, pay, comment and detail branches would silently stop matching. None of that affects this file, but it is why the changes go together.

There is little to test beyond the build. The code should compile, and lint should no longer report a wrong duration constant in this activity. A quick manual pass on the order screen is enough: leave the name, phone and address empty in turn and check that each prompt still appears briefly. Trigger the coupon-not-usable path and check that the real price still shows spPrice plus yunFei. Any existing UI checks on toast text should pass unchanged.